On the online payment screen for an order, the first method, Alipay, is shown as selected when the screen opens. Yet tapping confirm does nothing until the user taps a method block themselves. Confirm should pay with the method shown as selected from the first moment.

Today the selection field `ii` starts as null and is set only in the click handlers of the three method blocks. When the screen opens, anniu1's mark is visible and anniu2 and anniu3 are hidden, so the screen shows Alipay as chosen. The confirm handler, though, checks `"1".equals(ii)` and the other values, and null matches none of them. A user who trusts the visible mark and taps confirm gets no response, and the comment in that handler even records this. The fix is to set `ii` to "1" in onCreate, right where the marks are set up, so the stored state and the visible state agree from the start. I'll also rewrite the comment in the confirm handler to say `ii` starts at "1".

I prefer this over having confirm treat null as Alipay, because that would leave two sources of truth. The block click handlers still overwrite `ii`, so switching methods keeps working. A test should open the screen and tap confirm without touching any block. It should check that an Alipay PaymentRequest for `zong` is sent and the payment activity starts.